Tapping the booking mark on a tour row and confirming with "yes" only flips the mark on the device; nothing reaches the server, so the booking is never made or cancelled. The row's yes button should really book or cancel, and the row should then show the server's result.

Right now ListenerImpl2.onClick just calls tour.setFavorite(expanded), so the row looks booked while the server knows nothing about it. TourConfirmTask already books (status 1) or cancels (status -1) on the server, but its callback is typed as WrapperHolder, the tour dialog's holder, so a row cannot receive the result. I widen the callback to NetworkListener, which the dialog side probably already satisfies; that still needs a check at the other call sites. TourListener then implements NetworkListener: showProgress does nothing for a row, and onRegistrationResult marks the row with setFavorite(status == 1) when confirmed, and otherwise calls refresh() so the mark goes back to how it was.

The yes button starts the task with the fragment's context, the item, and expanded ? 1 : -1. A test should pin that a failed answer leaves favoriteExpositionIds unchanged and redraws the row, and that a confirmed cancel removes the id.